Taking a photo with the camera from the schedule form is fragile. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the returned photo should still reach the form and count as uploaded. Today it can be lost. If no photo file can be made in the app's pictures folder, tapping the camera should quietly open nothing instead of starting the camera with nowhere to save. If the user leaves the screen while a returned photo is still being handled, nothing should crash.

The schedule form reaches the camera through the upload button and the camera option in its picture dialog. The code probably creates a target file under the external pictures directory and passes its Uri as EXTRA_OUTPUT. When the camera returns, the stored location is read back and the photo is processed into the form, which then marks the fragment's imageUploaded. I think that location lives only in a plain field on the fragment or its host. Recreation gives a fresh instance in which that field is empty, so a result delivered to the recreated AppImagesActivity has nothing to point at. The same weakness probably explains the other two cases. A failed file creation is likely not checked before the camera intent goes out, and the result handling probably touches views or the fragment after the activity is gone.

My fix is to keep the pending output location in saved instance state and restore it when the fragment is recreated. I prefer this to a static or a global holder, which would leak between forms and survive longer than it should. I also want to check that file creation succeeded before launching anything, and to show nothing when it failed. The delayed processing after a result must check that the fragment is still added and its view still exists before it updates anything. The picker cell in ImageActivity and the edit-profile picture options probably share the same camera path, so their file creation needs the same check, and they need a look as well.

The test needs to pin down three behaviours. First, turning the pictures directory into a plain empty file makes file creation impossible, and the tab form must then start no activity for result. Second, the test builds AppImagesActivity with "Which" set to SchedulePhotoFragment, shoots, and writes real JPEG bytes into the camera's output Uri. It then recreates the controller, delivers RESULT_OK with the original request code, and idles for 1500 milliseconds. The single SchedulePhotoFragment must report imageUploaded after that.

Third, the test shoots again, delivers the result, and immediately pauses, stops and destroys the activity, then idles. This must not throw. The request code has to stay the same across recreation, so it cannot come from anything regenerated per instance. Deleting the blocking file between the cases restores the directory for the later shots.